Two geometry helpers give wrong results on some meshes. getEdgeLengths can write more entries than it reserves, because the result vector is sized only to the mesh's edge count. That count can be smaller than what the loops produce. computeTextureAreas gives wrong areas for texture polygons with more than three corners. Both should give correct results for any element set. Edge lengths must fit without overflow, and polygon texture areas must match twice the signed area.

getEdgeLengths calls setSize(numEdges) and afterwards trims to the number of entries actually written. That only works if numEdges is an upper bound. The loops walk elements and their corners, with the neighbour array in play and boundary edges optionally included. So the count written can exceed getNumEdges() when edge data is stale or when edges are visited per element corner. I am not checking how getNumEdges is maintained elsewhere. The simplest upper bound the loops respect is the total corner count, getNumElementIndices(). I size to the larger of the two and leave the existing trim in place, so callers still get a tight vector. The alternative is to grow the vector dynamically inside the loop, but that adds more churn than pre-sizing to a safe bound.

In computeTextureAreas the loop sums cross products over consecutive triples (i, i+1, i+2). For a triangle this is correct, but for a quad or a larger polygon those triangles overlap and do not tile the polygon. I am switching to a fan from corner 0, with triples (0, i+1, i+2), which gives twice the signed area for simple polygons. Triangles are unchanged, and elements with fewer than three corners still give 0. Tests should check that a unit square in texture space, in counter-clockwise order, gives 2. A triangle (0,0),(1,0),(0,1) should still give 1. Also, getEdgeLengths on a mesh whose edge count is below its corner count should not fail and should return the trimmed length.